The app's permission list for an installed package leaves out some dangerous permissions. A permission declared as dangerous but also carrying extra protection flags, such as the instant-app flag, is treated as if it weren't dangerous and drops out of the list, while normal permissions are rightly left out. Every requested permission whose base protection level is dangerous should appear, whatever flags come with it, so users see what an app can actually access.

SystemInfo.getRequestedPermissions takes a PackageManager and a package name and returns the requested permissions considered dangerous as PermissionInfo objects. It probably looks up each name in requestedPermissions and compares protectionLevel directly with PermissionInfo.PROTECTION_DANGEROUS. That field packs a base level in its low bits together with flag bits, so a value like PROTECTION_DANGEROUS | PROTECTION_FLAG_INSTANT fails an equality check and the permission is dropped without a word.

The fix is to compare only the base level, masking protectionLevel with PermissionInfo.PROTECTION_MASK_BASE before the check. I prefer this to listing known flag combinations, which would break the next time the platform adds a flag. A bitwise test for the dangerous bit alone is also wrong, because the base is an enumerated value and not a set of independent bits. Normal and signature permissions must still be left out, and names that cannot be resolved should be handled the way the method already handles them, which I still need to check.

The test installs a package that requests two permissions through the shadow PackageManager. It registers one as dangerous with the instant flag and the other as normal, using a small helper that adds a PermissionInfo. It then asserts that exactly one result comes back, named com.example.SCAN. The tests for app traffic when the mobile query fails belong to a separate fix and do not touch this method.